Several sign-in tests repeat the same two steps: wait until the pre-login screen starts the sign-in browser tab, then pull out that tab's intent. The copies have already drifted, since one peeks at the intent and another consumes it. We want one shared way to reach the sign-in page so these tests stay consistent and easier to read.

In ForgotCredentialsTest, fromSignInPage waits for peekNextStartedActivityForResult to become non-null. It then takes the tab with getNextStartedActivityForResult, which removes it from the queue, and feeds a "forgot" deep link back through receiveResult. PreLoginFlowTest does the same wait but only peeks, and signInOpensTheSessionAndTheAccount waits before calling signInAsBrowser. I am putting the wait and the lookup into a static signInPage(activity) on PreLoginFlowTest, alongside await, behindTheNotice and screen. ForgotCredentialsTest imports it statically like those, and the wait and lookup in fromSignInPage shrink to one call.

The open question is whether signInPage peeks or consumes. receiveResult matches by intent, not by queue position, so peeking should be enough here. I still need to check that signInAsBrowser does its own waiting now that the explicit await before it goes away. The test that pins this down is the existing forgot-credentials flow. It should still arrive at ForgotUserNamePasswordFragment after the link comes back, and the endpoint assertion should still see the same authorize URL.